The email-verification step has no coverage of the "Resend code" action. Tapping it should send a fresh code and show an "Email sent" confirmation that can be dismissed. The code the user then enters must be the newly sent one, not the first.

In XpassFromStartTest the email step taps "Enter code" and waits for the ivEmail field. It checks that the field's hint reads "Code". It then types either a supplied code or one read through post("/test/email_code"), taking substring(9, 15) of the response. Nothing exercises resending, so a regression in that flow would go unnoticed. I'm tying it to the code == null path, where the test reads the mail itself. There I capture the first response from the test endpoint, tap "Resend code", wait for "Email sent", and tap "OK". Then I assert that a second read returns something different. A third read, taken after the resend, is the one that gets typed, which proves the resent code is accepted.

The comparison is on the whole response, not just the six-digit slice. It relies on the endpoint returning the most recent mail, which probably needs a check. The confirmation alert may have a single button. The alert fragment now hides btnPrimary when titleResId is 0, so the "OK" tap should land on whichever button stays visible.